The renderer's field of type DisplayId is called `renderState`, and a RenderState field holding the same kind of value is called `input`. Both names are misleading, since there is also a real RenderState class and the value is a display identity, not input. These should be renamed so each name matches what the value is, with no change in behavior.

BaseGameRenderer keeps a public DisplayId field named `renderState`. It is reset to a fresh DisplayId in the constructor, in onSurfaceChanged and in onSurfaceCreated, so every surface or possible context change gets a new identity. Downstream, AbstractNode.render compares that identity with the `input` field of its root RenderState to decide whether the frame is dirty, which happens on the first frame for a new display id. Calling a DisplayId "renderState" invites confusion with the RenderState class, which GameRenderer uses in the same method (`renderState2d`, `rs`). The `input` name hides the field's purpose just as badly.

I will rename the renderer field to `displayId` and the RenderState field to `display`. That is a pure rename: the reset points, the identity comparison and the assignment stay as they are. Because the renderer field is public, every reader has to move with it. I know GameRenderer reads it into a local `tm`. Any other subclass or caller still needs a look. The RenderState field is package-private, so its users are probably limited to that package. No new test is needed beyond confirming the build compiles and the dirty flag still flips on surface recreation.